The dashboard fragment's ButterKnife binding class looks up its eight views through R.ViewIds constants. The new DoctorHomeFragment, and the rest of the app, refer to view ids as R.id. The binding class should use R.id for the same view ids (tv_d_doc_name, iv_doctor_profile, the four MyCard cards, card_parent, card_scrollview) so that the ids it resolves agree with the ones the fragment switches on and the ones the layout declares. Each lookup is required, so a mismatched id means the dashboard fails to bind when it opens.

Right now DoctorHomeFragment_ViewBinding fills each field with Utils.findRequiredViewAsType(source, R.ViewIds.x, ...). That covers the name TextView, the profile ImageView, four MyCard cards, the card_parent LinearLayout and the card_scrollview ScrollView. The new DoctorHomeFragment uses R.id.card_appointment, R.id.card_give_appoint and R.id.card_patient in its onClick switch, and it inflates R.layout.fragment_doctor_home. The binding class should resolve the same constants so both sides name the ids the same way. The comment in the binding notes that each lookup throws if the id is missing or the view has the wrong type. A wrong constant therefore fails loudly at bind time instead of quietly binding the wrong view.

The fix is to swap each R.ViewIds reference for R.id with the same member name. Every field name, description string, view type and the order of lookups stay as they are. I am not adding fallbacks or making any lookup optional. All eight views must still exist, and the fragment calls setOnClickListener on the four cards right after binding, so a null would crash anyway. I also keep the R.ViewIds import style out of this file. The staff view holder binding is moving from importing ViewIds to importing R, so I want R.id to be the one form used across these bindings. ProfProfileFragment_ViewBinding, MyStaffFragment$StaffViewHolder_ViewBinding and PatientInfoFragment_ViewBinding get the same conversion.

Still to check: whether R.ViewIds is referenced anywhere else, and whether anything still depends on it, before it can be dropped. I also need to confirm that fragment_doctor_home declares all eight ids with matching view types. A test should inflate the dashboard, check that binding succeeds and that each field is non-null and of the expected type, and check that tapping each card selects the matching drawer item (nav_appointments, nav_give_appoint, nav_patients, nav_conflict_appoint).